In the chat screen's view binding, four views (the typing animation, the send-error toast, the small refresh progress and the toolbar) are marked as nullable. As a result, the Kotlin code in the chat fragment has to treat them as optional everywhere with safe calls or null checks. We want that code to be able to use them like the binding's other views.

Almost every field in FragmentChatBinding is annotated @NonNull. animationTyping, sendErrorLayout, refreshProgress and toolbar are the exception: they carry @Nullable, and none of them is a parameter of the constructor. Kotlin therefore sees them as TextView?, ToastErrorBinding?, ProgressSmallBinding? and MaterialToolbar?. That is why the fragment-side code is full of null handling for these views. The nullability most likely comes from these views existing only in some layout variants.

I plan to drop the @Nullable annotation and not replace it with @NonNull. Without an annotation the fields become platform types, so Kotlin callers can use them directly. @NonNull would be a promise I can't back up until I've confirmed every layout variant defines these ids and the fields are always assigned. Adding them to the constructor would be a larger change for the same result. The trade-off is real: a platform-typed field that is null at runtime still throws on dereference, and the compiler no longer warns about it. So I need to check where these fields are assigned and which layouts contain the views. After that, the Kotlin call sites in the chat fragment can probably be simplified. A test should inflate the chat screen in each layout configuration and confirm that the toolbar, typing indicator, error toast and refresh progress are all reachable without a crash.